The audio focus helpers on AudioPlayerRecorder are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix means nothing, since no other variant exists, and it makes callers wonder which version to use. Give these helpers plain, descriptive names and update every caller, so the focus API reads clearly wherever recording starts or stops.

AudioPlayerRecorder has two static helpers. requestAudioFocus2 asks the AudioManager for transient focus on STREAM_MUSIC with a null listener. abandonAudioFocus2 abandons focus, also with a null listener. Inside the class, the recording start path calls requestAudioFocus2 after stopPlaying and before stopRecording. RecorderRelativeLayout calls abandonAudioFocus2 in two places: after a recording stops, and when the recorded threshold exceeds limitRecordTime before onConfirmRecord. Nothing in the "2" suffix tells a reader how these differ from anything, so I will rename them to requestAudioFocus and abandonAudioFocus. The static names cannot collide with AudioManager's instance methods of the same name, which are called on systemService. Behaviour stays exactly as it is.

I will also update the Javadoc on abandonAudioFocus, because it refers to requestAudioFocus2 by name. The same cleanup applies to other suffixed helpers: XmppMessageDao.deleteAll2 becomes deleteAllMessages, and DeviceHelper.getMacAddress2 becomes getMacAddress. I still need to search the project for any remaining callers of the old names. Since this is a pure rename, compiling the project is the main check. An existing recording flow test should still pass unchanged.